Shared-preference keys such as "username", "useravatar", "userid", "usergrade", "token" and "is_login" are typed as raw string literals in many activities and services. The same is true of the preference file names, the update-check keys and the picture directory path used by the user profile screen. One typo in any of these strings silently reads or writes the wrong entry, for example a logout that fails to clear the login flag. I want each key and path defined once and shared across the app, so every writer and reader provably uses the same name. Stored data must keep working unchanged.

Today the user profile activity caches the name and avatar under "username" and "useravatar" after it loads the user. It writes "useravatar" again after an avatar upload. On logout it sets "is_login" to false and reads "userid" to build the "pass_" unsubscribe topic. Its picture path is the literal "/WOSHU/pic/". The login, registration and main activities and the push service write or read the same keys. The push service opens a file by the literal name "login_state". The main activity reads "version_code", "app_inner_code" and "ignore" from a file named "label". Nothing ties these copies together, so keeping them in agreement relies on everyone typing identically.

I'll add a single constants holder in the config package, next to ConstURL, and route every site through it. One option is a small accessor helper per key, but that is a larger refactor. Plain constants keep each call site's shape as it is and make the change mechanical and easy to review. Per-screen constants would not fix the core problem, which is keys shared across files.

The important edge case is compatibility with data already on devices. Each constant must hold exactly the current literal: the user keys, the token key, "login_state", "label", the update keys and "/WOSHU/pic/". If any value drifts, existing installs lose their login state or update flags, with no error raised. The "pass_" topic prefix is only built, never stored, so it can stay as it is for now.

Other places probably still use these literals, for example wherever the profile's sharedPreferences is opened and other update-related code. I still need to search the project for each string. A useful test checks that every constant equals its old literal. It should also check that a value written by the login flow reads back through the profile and push-service paths, and that logout leaves the login flag false.